ConfigDataService and WikiBoardResource cast the results of ComponentAccessor lookups to the type they already asked for. These casts are redundant and clutter the code, and IDEs and the compiler may flag them. The lookups should read cleanly with no behaviour change.

In ConfigDataService, both the config-loading method and saveConfigSetting fetch a PluginSettingsFactory through ComponentAccessor.getOSGiComponentInstanceOfType(PluginSettingsFactory.class), cast the result to PluginSettingsFactory, and then call createGlobalSettings on it. The resource class does the same for IssueTypeManager and FieldScreenSchemeManager via ComponentAccessor.getComponent. These accessors probably return the type of the class argument through a generic, so each cast repeats what the compiler already knows. I'm dropping the casts, not wrapping the calls in a helper, because the calls are short and a helper would only add indirection.

Removing a cast that matches the inferred type does not change behaviour. If a lookup returns null, the following call fails the same way it does now. The only thing to confirm is that both accessors really are generic in the Jira API this build uses. If they are not, the code will not compile, and that compile failure is the real check. No new test is needed, and the existing settings save and load tests should pass unchanged.